On the home desktop, when a user drags one app tile over another to reorder it and then long-presses and drops a tile on the delete strip, the wrong app can be removed. Tapping a tile after a reorder can also report the wrong position. The tile a user picks up after a move should be the one acted on: deleting it removes that app, and the app it swapped places with stays. This matters because users lose apps they meant to keep and keep ones they wanted gone.

Today the adapter's bind step reads `holder.getLayoutPosition()` once into `layPos`. It hands that integer to `ItemClickListener` and `ItemLongClickListener`, which keep it for their lifetime. It also calls `getAdapterPosition()` and throws the result away. A drag reorders tiles through the touch callback's `onMove` without binding the moved rows again, so the listeners keep the position each tile had when it was first bound. After Site map and Store swap, long-pressing Store reports its old index, and the delete path removes whatever now sits there.

The fix is to make the listeners hold the `DesktopViewHolder` and read `holder.getAdapterPosition()` at the moment of the click or long press. The other option the code suggests is forcing a rebind after every move with notifyDataSetChanged or notifyItemChanged. I don't want that: it breaks the drag animation mid-gesture and only hides the stale capture. Reading the adapter position is the smallest change and stays correct after any later move. Both the app tiles and the trailing "add" tile get the same treatment, and the add tile keeps its null `AppInfo`. One edge case is that `getAdapterPosition()` can return NO_POSITION while a change is pending. The consumers of `onAppClick` and `onAppLongClick` probably need a look to make sure they tolerate that.

The test logs in, waits for "Survey helper" on the desktop, and pulls the fragment's `touchCallback` by reflection. It calls `onMove` from position 0 to 1 and idles the main looper. It then long-presses Store's tile and releases over the bottom edge of the desktop, where the delete strip sits. It should pin down that Store disappears and that Site map is still shown.